The parameter screens still fetch the speed model through the application's old accessor name, `getModelParameters()`, even though the application object now exposes that model as its config. The hold-parameters screen needs to read and save its setting through the current accessor so it keeps compiling and stays consistent with the other parameter screens.

HoldParametersActivity gets the shared `SpeedCurve` from `SkiApplication` twice. It does so once in `onCreate`, to show `carveRate` multiplied by 3.6, and once in `onDestroy`, to write the edited value back. Both calls go through `getModelParameters()`. The application class is renaming its accessors to `getConfig()`, `getTrackStore()`, `getController()` and the like. This screen and its sibling screens (walk, lift, downhill, general) have to follow the new names. A compatibility alias on `SkiApplication` would avoid touching every screen, but it would leave two names for the same object. I would rather switch each caller.

The edit here is purely mechanical. The returned type is still `SpeedCurve`, the field is still `carveRate`, and the 3.6 scaling and the fallback on a failed parse stay as they are. The thing to check is that `getConfig()` returns the same mutable instance that `getModelParameters()` returned. Otherwise a write in `onDestroy` would not persist. A test should set a value on the hold screen, destroy it, and confirm that `getConfig().carveRate` reflects that value divided by 3.6.